Dashboard requests in the fragment sometimes act on the wrong server reply. Its three background tasks send a request and then immediately use a shared field that the reply callback fills in later. So a task can act on an empty value, or on a leftover reply from an earlier request. When a request fails, the old value is not cleared either. Each task should act on the reply to the request it just sent, and a failed request should not be mistaken for an earlier success. The same issue exists in other screens and should be fixed there too.

Each of the three doInBackground paths builds JSON with the Jackson mapper and passes it to AppEngine.mNetwork.sendServerReq with an ApiResponse callback. That call returns before the reply arrives. onResponse copies respStr into engResp and then into the fragment's response field, or into goalresponse for the third task. The task then goes on with whatever those fields hold at that moment. That is a race. If onResponse hasn't run yet, the task sees the previous value. onError does nothing, so a failure leaves that stale value in place too. The comment above the first call says exactly this.

The task already runs on a background thread, so waiting there for the reply is fine. I'll use the blocking form, sendServerReq("service.php", jsonStr), and assign its respStr straight to response or goalresponse. The same blocking call is used in AssigmentActivityList and Mepro_Score_Activity, and SyncManger calls it as the app's usual request, so the data flows the same way everywhere. I'd rather not block on a latch around the callback, which would add a second waiting mechanism. Tightening the callback so it clears the field on error would still leave the task reading before the reply arrives.

These sites stop writing engResp.respCode and engResp.resStr. I still need to check whether anything later in the fragment reads engResp after these tasks. I also need to confirm that the blocking call returns a non-null NetworkResponse on failure with a null respStr. The Mepro path assumes a failed send leaves the string null, so dereferencing .respStr should be fine. A test should stub the network with a delayed reply and assert that doInBackground returns that body. It should also make a failing request after a successful one and check the result is null, not the earlier body.